The profile event handler does not compile with the rest of the profile screen that is now being brought into the build. It imports addSubscription from a package that is no longer used, and its pending-state branch depends on self-healing pieces that are not in the build yet. The profile screen needs to build and run without them.

In the branch where the hang-tight banner is not shown, this handler subscribes to model.pendingTypeProvider.observeState(true). It maps the result through PendingTypeMapper, runs it on model.subscribeScheduler, dispatches to ProfileActionDispatcher with an empty error callback, and adds the subscription to model.disposables. Two things block it. The addSubscription import points at app.util, while the sibling profile files now import it from util. The pipeline also relies on self-healing result pieces (SelfHealResultLogger/Mapper) that are not in the build, and the view model now types selfHealingHandler as nullable.

I could stub those pieces in, but I would rather comment the whole subscription block out and leave a note saying what it waits for. The companion profile handler already does the same for its hang-tight dialog. I will keep the hang-tight branches as they are. A test should check that this else path triggers no subscription and no dispatch, and that model.disposables stays empty.